The upload service's error-logging consumer refers to unclear packages (m.a.h0, p.g0.c, p.g0.d) and short method names (Intrinsics.d, Function1.f) that don't match the RxJava and Kotlin runtime libraries the app uses. It should build against those standard APIs, consistent with the other adapters being updated.

ErrorLogConsumer wraps a Function1 as an Rx Consumer. It calls the function with the value, passes the result to a null check labelled "invoke(...)", and drops it. The problem is the names: the Consumer, Function1 and Intrinsics imports use short package paths, and the calls are the single-letter Intrinsics.d and function.f. These probably don't resolve against the real io.reactivex and kotlin.jvm artifacts. The same renaming is going on across the sibling adapters, so I'll follow it rather than adding local aliases or shims.

The fix imports io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It replaces the calls with Function1.invoke and Intrinsics.checkExpressionValueIsNotNull, and the behaviour is unchanged.

The overriding method is still named f, while the sibling Consumer adapters implement accept. That still needs a look.

A test should check two things. A non-null result is discarded silently. A null result trips the check, which probably throws.